On the video detail screen, a signed-out viewer who taps the reward button should get the "please login" toast, just as liking and following already do. The test should pin this down so that reward actions never go ahead without a login.

The logged-out part of the VideoDetailActivityTest test already taps the like and follow layouts. After each tap it checks that the latest toast is the please_login string. Then it confirms through the API that likeCount for the video is still 0. The reward layout, layout_reward, is not covered. A signed-out tap on it might open a reward flow or do nothing, and no test would catch either.

I'll extend the same block rather than write a separate test, because the activity is already built with no user signed in. There is one trap. The follow tap has just left a please_login toast, so checking the latest toast after the reward tap would pass even if the reward click showed nothing. I'll call ShadowToast.reset() first, so that the assertion proves the reward tap raised its own toast. The activity's reward click handler probably needs a login guard to match this, and I still need to check that.